Listing workitem templates for a tenant fails when any template has no name, because sorting by name throws on the missing value. The list should still load. Unnamed templates should appear after the named ones, and named ones should keep their case-insensitive alphabetical order.

The method loads non-deleted templates for the tenant. It uses the type-filtered repository query or the unfiltered one. It then sorts with Comparator.comparing over DimWorkitemTemplate::getName using String.CASE_INSENSITIVE_ORDER. That comparator dereferences each name it compares, so a single null name throws a NullPointerException and the whole listing fails. The existing comment even admits this. Named templates should keep their current order, with "alpha" before "Beta".

I'll wrap the key comparator in Comparator.nullsLast so null names compare as greater than any string and end up at the bottom. Filtering nulls out would hide templates from users. Mapping null to an empty string would push them to the top and blur them with real names. Several null-named templates count as equal, and since the sort is stable they keep the order the repository returned. The comment should say that unnamed templates sort last. A test should mix mixed-case names with one or more null names, check that nothing throws, check the case-insensitive order of the named ones, and check that the nulls come last. toDto probably also needs a look to make sure it handles a null name.